In the advert view setup code, the three methods that wire the close, item-click and display listeners each copy the incoming `adView` into a second local, `adView2`, just so the anonymous listener can use it. The same pattern appears elsewhere, for example with the report map in `LaunchDefender2`. These duplicate names make the handlers harder to read and make it look as if two different views are involved. I want the listeners to refer to the view passed in directly, with no behaviour change to closing, destroying, click indexing or display callbacks.

Right now each of the three wiring methods in `Adverter` takes an `AdView`, runs the `PatchProxy` check, and in the else branch declares `final AdView adView2 = adView;` before installing an anonymous listener. Inside the close listener, `adView2` is used to call `closeAllAdvert`, `closeCurrentAdvert` and `getCurrentAdvertId`, and to decide whether to call `Adverter.this.destroy`. The item-click listener uses it for `getAdvertIndex`, and the display listener passes it to `onItemDisplay`. In every case `adView2` is the same reference as the parameter, so the second name adds nothing.

The copy exists only because anonymous classes can capture only final locals. Since Java 8, an effectively final parameter can be captured directly. So the cleanup is to delete the alias and use `adView` inside the listeners. Keeping one name makes clear that the listener acts on the view it was attached to. The other option is to mark the parameter `final` in each signature. That also works, but it touches signatures and adds noise, and the alias then stays equally pointless. I will drop the alias and rely on effective finality. I still need to confirm that the project's source level allows it. If it doesn't, marking the parameter `final` is the fallback.

For this to compile, `adView` must never be reassigned anywhere in those method bodies, including before the `PatchProxy` check. I expect that check only reads it into an `Object[]`. I also have to make sure nothing inside the anonymous classes declares its own `adView` that would shadow the parameter. The callback parameters there look like `view`, `position` and `advert`, so this should be fine, but I'll check each body. I'll do the same for the `map` parameter in `LaunchDefender2`, where the runnable copies `map` into a `HashMap` and the earlier `fillLaunchInfo(str, map)` call mutates the map's contents but doesn't rebind it.

The semantics need care because the comments describe behaviour the change must keep exactly. The close handler runs the zero-count check even when the clicked view's tag is null. The click handler is chosen once at build time, with `onItemClickListener` taking precedence. The display listener reads `onItemDisplayListener` on every display, so a listener set later still takes effect. None of this depends on which local name holds the view, so all of it should stay as is. I'm also leaving the `switch` on `closeMode` and the `AdvertCached` calls unchanged.

Nothing else in the class should need editing. Callers pass the same argument and the listeners hold the same reference as before. The `LaunchDefender2` runnable needs the same treatment so the pattern is removed consistently.

Tests should confirm that behaviour is identical. For each close mode, a close click should close all adverts or only the current one on the view that was built, and record the last close time or the right IDs in `AdvertCached`. When the current count reaches zero, `destroy` should receive that same view, including when the tag is null. An item click should report the index from `getAdvertIndex` on the built view. A display callback should hand `onItemDisplay` the exact view instance, including for a listener set after build.